Two bugs on the settings screen. First, changing the weight unit and pressing save twice on the same screen converts the stored weights a second time. This corrupts the history: kg turned into lbs turns into lbs again. Repeated saves should leave already-converted data alone.

Second, when a database import first copies the chosen file and that copy fails, the code still tries to import. If the import then fails, the user gets no error outcome.

The import should only be attempted on a successful copy, and any failure in either step should be reported as a failure.

In this activity, currentUnit follows the toggle buttons and storeUnit holds the unit loaded in onCreate. save() converts the stored rows only when the two differ. Nothing in the activity ever changes storeUnit, so after the first save converts the rows, a second save still sees a mismatch and converts the same rows again. The fix is to set storeUnit to currentUnit right after updateBMI writes the converted rows. I also need to refresh last.Weight to user_weight, because the cached newest row would otherwise carry the pre-conversion weight into the next save. I prefer this over disabling the save button or finishing the activity, since users may legitimately save again after further edits. The doc comment on currentUnit/storeUnit must say that save() now moves storeUnit on.

The two import paths share one problem. When the file copy throws, kk becomes 1, but importDatabase still runs on readDbFile, which probably doesn't exist or is partial. If importDatabase throws, only errormsg is set and kk stays 0, so the caller probably reports success. I'll guard the import with kk == 0 and set kk = 1 in its catch. The same edit goes into both blocks, since they are duplicated. Extracting a helper would be cleaner, but I'll keep the change minimal.

For testing, the existing unit-switch test in the settings tests should click save twice. It should then assert that the stored rows hold the single-converted lbs values and that the preference reads lbs. A double conversion would show up as wrong numbers there. The import failure path is harder to exercise, and it probably still needs a test with a file whose copy fails.